The emptiness helper used across the weather screens is named ListUtils. That name suggests it only covers lists, but callers use it as a general "has items" check. Rename it so the name matches its general collection role, and keep every screen's behaviour exactly as it is.

RainFallItemView's bindDays returns early unless ListUtils.isNotEmpty(list) holds, so a null or empty list leaves the adapter alone. The same guard appears in the hours, sun-rise, wind, days, indices, city and location screens. The only problem is the helper's name. I am renaming the class to CollectionUtils rather than adding a second helper beside it. Two helpers would leave callers split between names for the same check. In this file that means changing the import and the one call. The method name isNotEmpty and the negated early return stay exactly as they are, so null and empty lists behave the same as before.

Every other caller has to move in the same step, or the build breaks. That covers HoursWeatherItemView, SunRiseItemView, WindConditionItemView, DaysWeatherItemView, IndicesActivity, CityActivity and LocationKeyActivity. Any remaining reference to ListUtils elsewhere in the project still needs a search. For tests, the renamed isNotEmpty should return false for null and for an empty list and true for a non-empty one. bindDays should not touch the adapter when given null.